Across the SDK, local variables and parameters carry member-style or misleading names: the Context parameter mContext, the local mOkHttpClient, and the generic str and name. Readers take these for fields or misread their meaning. The names should say what each value is and follow the project's convention, with behavior unchanged.

In NetWorkUtil.getNetworkType the Context argument is named mContext. That is the prefix the codebase uses for fields; PelvadorSDK, for example, keeps a static field called mContext. So a reader of this method can think it reads shared state when it only uses its own argument. The parameter is used for a null check and for two getSystemService calls, one fetching ConnectivityManager and one fetching TelephonyManager. I am renaming it to context in the signature and at all three uses. Nothing else in the method changes: the same null returns, subtype branches and roaming checks apply.

Java callers pass arguments by position, so callers need no edit. The same cleanup runs elsewhere, such as mOkHttpClient becoming okHttpClient in ChatServer and mIMEI becoming deviceId in PelvadorSDK. I leave the public getter getmIMEI alone because callers depend on that name. No new test is needed beyond the existing suite compiling and passing, because no behavior changes.